Two things in the HTML panel misbehave. Pages fetched through the browser container are not decoded with the character encoding the panel was set up with, so non-ASCII text can come out garbled. Also, when a browser plugin is shown after another plugin, the earlier one is never stopped or taken away. Page text should decode correctly, and each plugin should replace the one before it.

The method that attaches a fresh page context calls applyContext and then sets the "base" property to baseUrl. It never passes on charEnc, even though the panel knows it. XContainer.getPageContent decodes the downloaded bytes with the charset it reads from the context, so without that property it probably falls back to a default. I will set PageContext.CHARSET to charEnc right after the base, and like base it has to come after applyContext, because that call writes into the newly attached context. I still need to check what getPageContent does when charEnc is null.

Both showPlugin and showPluginContent assign this.plugin and call setHost without dealing with whatever was shown already. Calling reset() first should stop and remove a previous plugin. That depends on reset being harmless when nothing is shown, which I should confirm. Tests should cover non-ASCII text loaded through XContainer, and showing two plugins in a row so that only the second remains.